The Baidu reward video loader no longer builds against the reworked shared ad-loader API. The show listener now has an `onAdShown()` callback instead of the old name. The unit id for log lines now comes from the loader's platform controller rather than the old ad-info object. The loader-info map passed on a lost bid now holds `Object` values instead of strings.

The loader should compile again and behave as before. It should tell the listener the ad was shown, report a bidding win with the ad's ECPM level, and report a bidding loss with the ratio and loader info.

When the Baidu reward video ad shows, the loader does the following today:
- It checks the show listener through `getListenerForShowCheck` and calls `onAdShowed()` on the listener from `getListenerForShow2`.
- If `getRewardVideoAd` returns an ad, it logs a debug line built with `getAdInfo().fetchUnitId()`, the position id and the ECPM level.
- It then calls `biddingSuccess` with that ECPM level.

On a lost bid, `biddingFail` calls the super method first. If `rewardVideoAd` is set, it builds the ratio with `describeRatio()` and puts the result of `buildLoaderInfo(ownerLoader)` into a `HashMap<String, String>`. It logs using `getAdInfo().fetchUnitId()` and forwards the ratio and the map to the SDK's `biddingFail`.

Those three points are where the shared API moved. The show listener's callback is now `onAdShown()`, and the full-video adapter makes the same switch. `buildLoaderInfo` probably now returns a `HashMap<String, Object>`, so the typed local no longer matches. The unit id for logging is now taken from the platform controller through `getController().fetchUnitId()`, as the other reward video adapter now does in both its bidding-success and bidding-fail logs.

I will follow the new API directly and not add a shim that keeps the old listener name or copies the map into string values. A shim would just be a second path the other adapters do not use. Keeping the map as `Object` values is also what the SDK call should receive. I still need to check that Baidu's `biddingFail(String, HashMap)` overload accepts `HashMap<String, Object>` without a cast.

The rest of these methods stays as it is:
- the null checks on the listener and on the ad
- the `biddingSuccess` call with `getECPMLevel()`
- the use of `info.toString()` in the log
- the timing guards

The controller's `fetchUnitId()` may return an empty string. That only affects the text of the debug line, not the bidding calls. Other call sites in this class that use the old listener name or `getAdInfo()` still need a look before it will compile cleanly.

A test should check the following:
- When the Baidu ad reports it was shown, the listener receives `onAdShown()` exactly once, and nothing is called when no listener is set.
- `biddingSuccess` is invoked with the ad's own ECPM level.
- On `biddingFail`, the SDK receives the `describeRatio()` string and the same map that `buildLoaderInfo` produced.
- When `rewardVideoAd` is null, no SDK bidding call happens at all.